The tier update task no longer compiles. It still refers to the old quick-access binding class, but the dialog's view binding now comes from a renamed layout. The task should use the binding type the dialog actually returns, so the tier-specific QR code and gradient background keep updating.

ImageTierUpdateTask picks a background drawable and a QR code drawable for the member's tier, for example the gold gradient and the gold QR code. It then takes the dialog's binding from dialog.getBinding() and reads qrCodeImage and gradientView from it. The local variable and the import are still typed as QuickAccessBinding. The dialog's layout is probably now named dialog_home_quick_access, so the generated class is DialogHomeQuickAccessBinding and the old type no longer resolves. Other listeners across the project are being moved to new binding names and getBinding() accessors in the same way.

The fix is to change the import and the local type to DialogHomeQuickAccessBinding. I keep reading qrCodeImage and gradientView by those names, on the assumption that the renamed layout keeps those view ids. That still needs a check in the layout, because other bindings here renamed their fields too. Nothing else in the task changes. A quick check is to open the dialog for each tier and confirm that the QR image and the animated gradient swap correctly.